Network requests such as the awards level table fetch in the user detail view model pick their background scheduler through an unclear field reference, L6.e_2.a. Readers cannot tell that the work runs on the io scheduler. The scheduler choice should be explicit and readable at every call site.

In UserDetailViewModel, the awards table request is built as repository.apiClient.fetchAwardsLevelTable(user). It is then passed to .d(L6.e_2.a), which subscribes it on that scheduler, and to .a(y6.c_2.a()), which observes on the main thread. Comments in sibling classes describe this chain as running on the io scheduler and delivering on the main thread. The problem is that the name L6.e_2.a says nothing about which scheduler it is. I'll pass Schedulers.io() from RxJava 3 instead and add the import. That names the intent directly and probably resolves to the same scheduler, though I still want to confirm that L6.e_2.a really is the io scheduler and not some other pool.

The same pattern appears in AuthViewModel, RegisterCourseHandler, CollectionMasterLambda, SearchViewModel2, ResultDownloadActivity, TandPApplicationHandler, CertificationsViewModel, ExamRegistrationCallback and other files, so I'll replace it everywhere to keep the code consistent. I'll leave y6.c_2.a() alone for now. A test should check that the request still subscribes off the main thread and that results still reach the callback.